The view binding classes in the workbench main module's databinding package, including MainFragmentSearchModelResultBinding, do not build. They import and refer to resource IDs and layouts as R$id and R$layout, which do not resolve as Java source names. The bindings should use the module's R resources the normal way, so the module compiles and these screens can inflate and bind.

Right now MainFragmentSearchModelResultBinding imports ac.cloud.workbench.main.R$id and R$layout. It uses R$layout.main_fragment_search_model_result in inflate and R$id.recycler, R$id.swipeRefresh and R$id.view in bind. In Java source, id and layout are nested classes of R and are reached as R.id and R.layout. No top-level type named R$id exists to import, so the compiler rejects these references. I could try to keep the dollar form some other way, but the plain fix is to import R once and write R.layout and R.id. The related binding classes, such as MainFragmentFileCanPrintBinding, MainActivitySliceFileMoreBinding and FragmentPrinterLocalFileMangerBinding, need the same edit. Other files in the module probably do too, so I should search for any remaining R$ references.

The logic stays as it is. Inflation still passes false and attaches by hand. The missingId block still checks recycler, swipeRefresh and view in that order, and this class keeps calling rootView.findViewById. A test should confirm the module compiles, that inflating the layout binds all three views, and that a layout missing one of them reports the first absent id.